The OAID helper's timing fields are named as if they hold milliseconds, but they are filled from System.nanoTime. A comment is the only thing that warns readers, so getTimeConsume and the "Time Consume" log are easy to misread by a factor of a million. The catch variables are named e2, and the device-id helper is called getDeviceId2 for no clear reason. I want these names to say what they mean, in line with the matching renames in DeviceUtils. The readable names matter so that the OAID code can be maintained without a guide to its quirks. Behaviour should stay the same.

Right now OaidHelper keeps two public static longs, startTimeMillis and endTimeMillis. Every write to them uses System.nanoTime. The start value is set just before MdidSdkHelper.InitCert, but only while isCertInit is false. The end value is set at the end of getDeviceIds(Context) and again in onSupport after appIdsUpdater.onIdsAvailable. getTimeConsume and the Log.d in the finally block around InitSdk both return or print end minus start, so the result is in nanoseconds. The only thing that says so is a comment above the start assignment that admits the names are wrong. That is the whole problem. The names contradict the clock, and a reader who trusts them gets the units wrong.

I prefer renaming the fields to startTimeNanos and endTimeNanos over switching to System.currentTimeMillis or dividing somewhere. Either of those would change the value getTimeConsume returns to callers, and the request is only to make the code honest, not to change what it reports. Once the names carry the unit, the comment explaining the mismatch can go. Because the fields are public static, any other class that reads them by name has to be updated too. I still need to search the project for startTimeMillis and endTimeMillis outside this class. I am leaving the timing logic as it is. After the first successful cert init the start value is not refreshed, so the logged figure on later calls is measured from that earlier point. I am only noting this here, not fixing it.

In the same pass I am giving the three catch (Error e2) blocks the plain name e, which changes nothing at runtime. I am also following the DeviceUtils rename of getDeviceId2 to getDeviceId. The imei read before InitSdk, which onSupport uses as the fallback when the OAID is empty, now calls DeviceUtils.Companion.getDeviceId. The function body in DeviceUtils stays the same, including the early null return on Android Q and above, so the fallback behaves the same. Any other caller of getDeviceId2 probably needs the same change, and the build will show where.

Since the behaviour is unchanged, a test should mostly pin down that nothing shifted. After getDeviceIds(context) runs, getTimeConsume should still equal endTimeNanos minus startTimeNanos and be in nanoseconds. On a device at or above Q, with an empty OAID from the SDK, onIdsAvailable should still receive the null imei fallback. A compile check across the project covers the renamed fields and the renamed DeviceUtils function.